In the VAST feed native renderer, a recycled view holder can still show the call-to-action button from an earlier ad when the current ad has none. That leaks another ad's text into the feed. An ad without a call to action should show no button.

In the renderer's bind path, the call-to-action button is only touched when hasCallToAction(videoNativeAd) is true. In that case it resolves the text and calls addCallToAction with mainView and callToActionView. There is no else branch, and the existing comment says so: the button keeps whatever visibility it already had. Feed holders are probably reused, so a holder that last showed an ad with a CTA keeps that button visible, with the old text, for an ad that has none. The fix is an else branch that hides callToActionView through ViewUtils.setVisibility(visible = false). It needs a null-safe let because the view is nullable.

I'm hiding the button rather than clearing its text. An empty visible button would still take up space. I'm also assuming addCallToAction makes the button visible again when a later ad has a CTA, but that still needs a look. The report-icon handling stays as it is. I'll update the comment to match. A test should bind an ad with a CTA, then bind one without to the same holder, and check that the button ends up hidden.